In the order dispatch staff list, a failed pull-to-refresh keeps the old rows on screen but resets the page counter to 1. The next load-more then asks for page 2 again, which duplicates or skips rows. The page counter should always match the rows actually shown.

Right now loadData sets currentIndex to 1 before it sends the request, and it passes that field as the page to getCompanyOrderWorkersList. The error callback sets it to 1 again. Its comment says the page stays at 1 and the existing rows are kept. So if the user has scrolled through several pages and a refresh fails, the list still holds all those pages while currentIndex claims only page 1 is loaded. A load-more fired during a refresh that is still in flight also counts from the reset value, not from the rows on screen. I could hold a snapshot and restore it on failure, but it is simpler to stop mutating the counter up front. I will pass the literal 1 as the page, leave currentIndex alone in the error path, and reset it only when a page-1 response has actually replaced the list.

The success callback probably resets currentIndex already, but I need to check that it does, because after this change it becomes the only place that resets the counter. BillActivity and CitySearchActivity set it to 1 before sending the request, not right after clearing and refilling. The other list fragments and activities use the same pattern and need the same treatment. A test should pin down two cases. After pages 1 to 3 load and a refresh fails, load-more should request page 4. After a refresh succeeds, load-more should request page 2.